BaseBook exposes its book-deletion entry points as deleteBook3 and deleteBook2. The numeric suffixes say nothing about what each one does, and callers cannot tell which to pick. Both should share one clear name, told apart only by their parameters, and every caller should keep its current behaviour.

Right now deleteBook3(item) just forwards to deleteBook2(item, true). deleteBook2 removes bookmarks and highlights every time, and removes the book row only when delteBookList is true. The suffixes do not encode anything, so the plan is to rename both to deleteBook and let the boolean overload carry the difference. I could merge them into a single method with the flag always passed, but the one-argument form is what most callers want. Keeping the overload keeps those call sites short. In this fragment, the invalid-book path in the online check and the delete handler near the notes cleanup both switch to deleteBook(item).

Everything else using the old names has to move too. DownloadCommandHandler and SerializedEpubHelper use the one-argument form. CartoonReader passes false. Any remaining references probably still need a search. I need to be sure the one-argument deleteBook forwards to deleteBook(item, true) and does not call itself. A test should pin down that it still removes the book row, and that the false variant leaves the row while clearing bookmarks.